The blood sugar graph crashes when it gets an empty list of scores, because finding the max and min fails on an empty list. Callers with no data, such as a new user with no records, should see the graph's empty state text instead. The graph also always draws eight columns, ignoring the configured column count. It should draw exactly as many columns as that count says.

Right now `setScores` goes straight to `scores.maxOf` and `scores.minOf`, and the only guard is a comment asking callers to pass at least one score. An empty list therefore throws. The clean fix is an early return at the very start. It shows `graphEmptyStateText` and hides `chosenRecordRow.root` with `invisible()`, so the row keeps its layout space. I could push the check further down, next to the existing branch that calls `graphEmptyStateText.gone()`, but the max/min computation runs before that branch. Returning early avoids the computation entirely and keeps the empty-state handling in one place. The existing path already handles the one-score case through that branch, so I only need to cover zero.

The second problem is in `setupScoreEmptyViews`. It builds `(1..8)` no matter what `scoreColumnsCount` holds, so the configured value is ignored. I'll build `(1..scoreColumnsCount)` instead and update both comments to match. The even/odd colour alternation starts at 1 and doesn't depend on the total, so it needs no change. Scores beyond the count still get no column.

Tests should check that an empty list doesn't throw and leaves the empty text visible. They should also check that a non-default `scoreColumnsCount` yields that many child views in `scoreLayout`. I should also check whether `scoreColumnsCount` can be zero or unset, since that would give a graph with no columns.